The news comment screen is hard to read and maintain. Its network calls for loading comments, posting a comment and deleting a comment are chained through short, unclear method names, so nobody can tell at a glance which thread work runs on or how requests are tracked. The other news screens are moving to the standard reactive API, and this screen should match them, with no change in behaviour. Tapping a commenter should still open their profile, but without this screen needing a compile-time link to the profile screen.

Right now `loadComments` checks for a network and then asks `ApiService` for `getNewsComments` with the offset and a fixed "10". It chains the result through `.b(c.a.g.b_2.a())`, `.a(c.a.a.b.b_2.a())` and `.c(...)`, and passes that to `subscriptions.b(...)`. Posting a comment through `commentNews` uses the same chain, and so does `deleteComment`. In `deleteComment` the chain also has `.a(disposable -> showDialog(...))` and `.a(() -> { dialog.dismiss(); })`. When the click callback gets status 101, it builds an Intent that names `ProfileShowInfoActivity` by class.

The names are the problem. Nothing in `b`, `a` or `c` says what they do. I read them from context. The first is where work is subscribed, the second is where results are observed, and the last subscribes with an observer and hands it back. `subscriptions.b` adds the result to the composite. The lambda parameter named `disposable` marks the start of a subscription, and the no-argument lambda that dismisses the dialog marks its end. That lines up with the pattern the neighbouring news screens are moving to: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)`, `subscriptions.add(...)`, plus `doOnSubscribe` and `doFinally` for the dialog. I'll use those names and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I could pull the scheduler pair into a shared transformer and apply it with `compose`. But the other screens write the chain inline, and one screen doing it differently would help no one. I'll also keep each call as a single expression that returns the observer into `subscriptions.add`. `fetchNews` elsewhere subscribes and adds in two steps, but the one-expression form is what this file already does.

For the profile tap, I'll build the Intent with `setClassName` and the fully qualified name of the profile activity. Then the import goes away and this screen no longer depends on the profile package at compile time. That is probably the point of asking for it. The catch is that a wrong or stale name only fails at runtime, when `startActivity` finds nothing. The `user_id` extra still carries the commenter's username.

A few edge cases need care. `doFinally` has to dismiss the waiting dialog after success, after an error, and when the subscription is disposed. The existing null check on `dialog` stays. `doOnSubscribe` sits after `observeOn`, but it runs on the thread that subscribes, which is the main thread here, so showing the dialog from it is fine. The offline branches stay as they are: the toast, and for loading, clearing the refresh spinner. `loadComments` and `deleteComment` become package-private instead of private. That is probably so the observer and callback helpers in the same package can call them directly.

A test should check that loading asks for comments with the offset as a string and "10". It should check that every request's observer ends up in `subscriptions`. For delete, it should check that the waiting dialog appears on subscribe and is dismissed on both success and failure. It should also check that status 101 starts an Intent whose component is the profile activity's class name, with `user_id` set to the username, so a rename of that activity shows up as a test failure rather than a crash.